The micro survey UI classes, such as the survey page view and the micro widgets, are public and leak into the SDK's API surface. Integrators can reference and depend on internals we want to keep free to change. They should be hidden from consumers of the library.

SurveyPageView is declared as a plain public class. It is only meant to be assembled inside the SDK's micro survey presentation, yet anything public becomes part of the library's API and constrains later refactors. I am narrowing it to internal, along with sibling widgets like MicroErrorLabel, MicroDashedButton, MicroSurveyAlert and MicroSurveyPointFileUploadContentView. I prefer Kotlin's internal over moving the classes into a separate package or adding annotations, because it keeps them usable across the whole module while hiding them from outside.

The @JvmOverloads constructors stay as they are, since inflation inside the module still needs them. Each public class that exposes one of these types in a signature must also become internal, or it will not compile. I still need to check that. In this file I also import adjustCardHeightToPresentationStyle from the micro base package. MicroSurveyAlert.BindingData's body field is now called description, so its callers need updating. A compile check, plus a binary-compatibility or API dump showing these classes gone from the public surface, is what a test should pin down.